In the events screens, the local that holds the locale-specific resources is named `en`. It holds resources for whatever locale is being observed, often not English. Anyone reading the code would assume these strings are always English. The variable should be given a name that says what it really holds, in the event details, registration and event list code alike. Behaviour must not change.

In `EventsDetailsDelegate.onChanged`, the code calls `App.getResourcesForLocale(locale)` and stores the result in `en`. It then reads every label from it: the app bar title, the start and end date, time, contact details, phone, location, and the register and add-to-calendar buttons. The locale is whatever was passed to `onChanged`, so `en` can hold Arabic or any other language. The name is misleading.

`EventsRegistrationDelegate` and `EventListAdapter.onBindViewHolder` use the same pattern, and the registration delegate's comment mentions `en` by name. I'll rename the local to `resources` in all three places and update the registration delegate's comment so it refers to `resources`. In the adapter, `resources` does not clash with `context.resources`, because the colour lookups use that qualified form explicitly.

This is a pure rename. `getResourcesForLocale`, the `getLayoutDirectionForLocale` call and the try/catch stay as they are. The registration delegate sets `editTextPassword.hint` twice; that stays too, since it is outside the scope of a rename. No new test is needed. The existing screens should show the same strings for each locale as before, and the project only needs to compile cleanly.